The application accessor `getApiUrl()` returns the stored `ipAddress`, which is the machine's address fetched at startup and not a full API URL. The misleading name invites misuse. The accessor should be named for what it returns, and every caller should use it consistently.

In MyApplication, `getApiUrl()` just returns the `ipAddress` field, which the startup task fills in. The test `startUpFetchesThisMachinesAddress` expects it to equal "127.0.0.1", so the value is plainly an address, not a URL. The name hides that. Anyone reading `new FetchTask(application.getApiUrl(), ...)` in SplashScreenActivity would assume a complete endpoint is being passed. I rename the accessor to `getIpAddress()` so it matches the field. I don't keep the old name as a deprecated alias, because two names for one value would be more confusing than the rename.

Behaviour stays the same. Only the name changes, so every call site has to move with it. In SplashScreenActivity that is the version-check `FetchTask` and the `ReportTask` in `loadMoreApps`. In MoreAppActivity it is its three `ReportTask` constructions. In FirstScreenActivity it is `LogSender` and `SubmitTask`. NetTasksTest also uses the accessor. The compiler will catch any caller I miss. The existing test, updated to the new name, still asserts that the startup address resolves to 127.0.0.1.